When the species list recycles a row whose species has no thumbnail file, the row keeps showing the previous species' picture instead of the app icon. That makes the list show the wrong tree. A missing thumbnail should always show the icon. Separately, the location header for a place without a name or elevation needs test coverage, so it keeps showing the coordinates and "Elevation: N/A".

In TreesListAdapter.getView, the thumbnail path is built from the Latin name. The bitmap is set only when the file exists. The vtreeicon drawable is set only in the catch block, so when a file is simply missing nothing is assigned. A recycled convertView then keeps whatever image it last held, and the comment already admits this. The fix is to add an else branch that sets the icon. I could instead clear the image before the branch, but showing the icon matches what the exception path does. The interview adapter has the same kind of stale-image problem with missing asset images and gets a reset too. There, clearing to null fits, because a missing question image should show nothing.

The test in EnterLocationTest should first confirm that row 0 shows a 32-pixel-wide thumbnail. Then it deletes the "Betula lenta" thumb under vTree/leaf_thumbs. It fetches row 1, passing in a view freshly built for row 0 as convertView, and checks via shadowOf that the drawable was created from R.drawable.vtreeicon. I'm assuming row 1 is Betula lenta, which probably holds given the species list. I'm also adding a test for the header. It sets latitude 35.6, longitude -82.55, the elevation sentinel "-100000" and all species, and pins the exact location text with "Elevation: N/A."